The Supabase-backed tests install Auth with its default session storage, so they never exercise the preferences-based session storage the app is meant to use. They should run against that same storage so session-handling problems show up in tests.

Today each test builds its Supabase client with a bare install(Auth). It then awaits initialization and calls clearSession() to wipe whatever the default storage held. This happens in AuthManagerTest's signedOut, and in the setUp of SyncManagerTest and AccountAndTermsViewModelTest. So sign-in, refresh and sign-out in these tests go through storage that the app probably does not use. I want all three to configure Auth with sessionManager = PreferencesSessionManager(context), so the storage path is the same as in production. I import it explicitly, even though AuthManagerTest already lives in app.auth.

With that storage in place I drop the explicit clearSession() after awaitInitialization. That only holds if the preferences-backed store starts each test without a stored session. I still need to check whether it shares a file with the dataStore that AccountAndTermsViewModelTest clears, or whether it survives between tests. Each test should then confirm the client starts signed out, and that sign-in state written through the manager is read back correctly.